The gas-offers-with-ARoM use case is built from a no-arg constructor and then has its `buildEnergyOfferItemGasUseCase` field set afterwards. Callers of this concrete class can get a half-initialised object and cannot easily swap it in tests. It should receive all its dependencies when it is built, behind the use case's interface.

Today the Koin factory resolves `BuildEnergyOfferItemGasUseCase` from the scope, builds `BuildGasOffersWithAromUseCase()` with no arguments, and assigns the field in an `apply` block before returning. That relies on a mutable, late-set property. `BuildGasOffersWithAromUseCase` is becoming an interface with a separate implementation whose constructor takes three dependencies. So the factory has to build the implementation and pass each one from `scope.get()`, with Kotlin inferring the types from the constructor. I could keep the field and set it on the new class, but that would keep the half-initialised window that this work is meant to remove.

The sibling factory for `BuildEnergyOfferItemGasUseCase` gets the same interface/implementation split. Its implementation now has a no-arg constructor, while `scope.androidContext()` is still called there. Any other construction sites and test fakes probably need a look too. A test should start Koin with the real module and check that resolving `BuildGasOffersWithAromUseCase` returns a working instance. It should also check that a missing binding for any of the three dependencies throws at resolution time.